Two classes named LfbuSegmentInfo describe the same flight segment: one in com.aa.android.lfbu.model and one in com.aa.android.lfbu. Because of this, the segmentBenefits binding and the benefits adapter each need duplicate overloads. The LFBU code should use the single com.aa.android.lfbu.LfbuSegmentInfo everywhere, so that benefit binding has one entry point and one type to maintain.

Today the BindingUtility class has two segmentBenefits binding adapters. One takes the model-package LfbuSegmentInfo and the other takes the fully qualified com.aa.android.lfbu.LfbuSegmentInfo. Their bodies are the same: a LinearLayoutManager, a DefaultItemAnimator, fixed size, and a new LfbuSegmentBenefitsAdapter. The adapter mirrors this with two public constructors that both forward a List<Benefit> to a private constructor. I want to switch the import to com.aa.android.lfbu.LfbuSegmentInfo and drop the fully qualified overload. That leaves a single @BindingAdapter("segmentBenefits"). The adapter goes back to one constructor that calls segment.getBenefits() directly, and its now-unused java.util.List import goes too.

A bridge or conversion between the two types would keep the duplication alive, so every consumer has to move over. That means the view-model-driven card classes and the binding Impl classes need their imports changed. The model-package class probably has no users left afterwards and still needs a look. A test should check that binding a segment fills the RecyclerView with exactly that segment's benefits.